The mock exam detail screen needs two things the shared utility class lacks. It must show time spans, such as the time left before an exam, as hours, minutes and seconds. It must also build web page paths from the current course's prefix. Without these, the screen and its enrolment flow cannot be finished.

The utility class formats dates and same-day time ranges through formatTime and formatTimeRange, but nothing turns a length of time in milliseconds into a clock-style string. I want "H:mm:ss" with Locale.CHINA, matching the other formatters, so that 3723000 ms reads "1:02:03". Hours should not wrap at 24, since an exam can be days away. A negative span, such as a countdown that has already passed, should clamp to zero and not print minus signs. A test should pin the example value, zero and a negative input.

For web paths, the prefix belongs to the current course. CourseManager.getInstance().getCoursePrefix() already holds it, so I delegate to it and do not store a copy that could go stale when the course set changes. I reference CourseManager by its full name in the call and add no import. The enrolment and count API classes already take a prefix, so callers probably pass this value in. The detail activity test should confirm that the enrol request goes to the current course's path.